Toasts across the app go through a helper named ToastUtils2, and the suffixed name only adds confusion next to the other utilities. Every caller, including the login redirect in GlobalAuth, should call a single clearly named toast helper, ToastUtil, with the shown messages unchanged.

Right now GlobalAuth clears the user through UserSession.clearUser() when it has to send someone back to login. It then shows "请登录后继续" via ToastUtils2.showToast and starts LoginActivity with a "from" extra set to TAG. The same ToastUtils2.showToast call is spread across Java and Kotlin files: SearchActivity, MyTicketActivity, the SMS callbacks, several presenters, and CommonAction's upload-failure path. I want one consistently named entry point, ToastUtil, so callers no longer meet a numbered variant.

The change here is only a rename. I swap the import and call ToastUtil.showToast with the same string, and the clear-user-then-navigate order stays as it is. Because many other files also use the old name, all of them have to switch together, and ToastUtil in com.pellavia.yinji.utils has to expose a showToast(String) that Java can call statically. I should check that it does, probably through an object or @JvmStatic. A build that compiles with no leftover references to ToastUtils2 is the main check. A test could confirm that the unauthenticated path still shows the login prompt and opens LoginActivity.